The thread detail screen should build its chat bubbles from the message builder, but the builder is out of step with the current message UI models. It uses old argument names and an old VisitType location, and it fills visit-plan bubbles from contact and Zoom data the thread no longer carries. Bring the builder in line so each loaded message, including one with several attachments, becomes its bubbles. Visit-plan bubbles should show the thread's ad image, title and price. Their actions should be available only when the thread has an ad and is active.

Today ThreadMessagesBuilder turns one chat Message into a list of MessageUiModel items. An image mime type gives an ImageMessageUiModel, any other attachment gives an AttachmentMessageUiModel. Visit plans and visit requests each get their own bubble, and the message's unread count is copied onto the first item. It passes the UI models arguments under names such as messageId, sentAt, readAt, status, name and awaitingUpload. The visit-plan bubble is driven by args.contact: a health code, a "to" name, a doctor name, and an availability flag that needs a non-empty contact id, a phone and args.isOpen. It imports VisitType from app.visit and calls user.hasAgentId() as a function. None of this matches the models and thread arguments as they now stand. The view model is about to rely on the builder for every page, so the builder has to compile against them and describe what the screen actually shows.

The renames are mechanical. I keep each mapping value the same and only change the parameter names: id, timestamp, isRead, direction, fileName, isTemporary. The Long.MIN_VALUE check that marks a message still waiting to upload stays exactly as it is. The same goes for agentLink and guestLink on the visit plan, dayOfWeek, dayOfMonth and hour for the date parts, visitDays and visitTimetables, and atAnyTime and asSoonAsPossible on the request. VisitType now comes from the visit package, and hasAgentId is read as a property. The visit-request days get wrapped in an ArrayList, which the model field probably requires. The carried-over unread count now goes into unreadCount.

The real behaviour change is the visit-plan bubble. Keeping the contact-based fields would mean rebuilding contact data the thread arguments no longer offer. The bubble now represents the ad the thread is about. So I read args.ad and fill adImageUrl, adDescription from the title, and adPrice. I set isAdActive only when the ad is present and args.isActive is true. isUserAgent takes the agent-id flag that used to go into hasAgentId.

The edge cases matter. A thread without an ad must still render: the image URL is null, the description and price fall back to empty strings, and the actions are off. The unread count is only attached when it is above zero. It goes on the first item only, so a message that produces no items simply loses it; that is intended and the existing comment says so. The image-versus-other split depends only on the mime prefix "image/". Visit type is still "virtual" for Remote and anything else for InPerson, in both bubbles.

Other code has to move with this. The view model changes its paging from map with convertToChatMessage to flatMap over ThreadMessagesBuilder(this).toUiModels, because one message can now expand into several items. The paging source is replaced by one that loads thread messages and converts them to the chat Message, outgoing when the author is the signed-in user. That source needs paginationParams, so the view model exposes it as internal. AreaMapper switches from Message2 to Message and names the text and isTemporary arguments. Other users of the old contact fields or of app.visit.VisitType probably need a look too.

A test should cover three things. First, an image attachment and a non-image attachment produce the two different models with the same id, timestamp and temporary flag, and a Long.MIN_VALUE id gives isTemporary. Second, a visit plan with no ad gives empty description and price and isAdActive false, and a present ad on an inactive thread also gives false. Third, a positive unread count lands only on the first item.